On the matrimonial search screen, the criteria a user picks do not hold. Rotating the device loses them: the age, weight and complexion choices reset. Coming back from the matches list to the search screen also puts every label back to "Any". The matches screen has its own problem: after a rotation it shows a second copy of the result list stacked on the first. A user who refines a search and turns the phone should keep what they chose, and the results should appear once. The profile jobs test should cover all of this.

Today MatSearchFragment writes every criterion label back to "Any" in onStart. That runs on a first show, but also every time the activity comes back to the foreground, including a return from the matches screen. MatSearchActivity saves only the profile in onSaveInstanceState. The country code, state, city, currency and the complexion, education and marital-status lists are lost when the activity is recreated. MatMatchesActivity calls addFragment in onCreate every time. After a recreation the fragment manager has already restored the list, so a second one is added on top.

For the search screen, I want the fragment to reset the criteria only once. It should remember that it has done so, and skip the reset when it is recreated from saved state. The labels can carry their own text across recreation through freezesText; the layout probably still needs a check that those views have it. The criteria values behind the labels are fields of the activity, so the activity should save and restore them, not the fragment. Storing them in the fragment would split ownership of data that the activity already uses to build the query. The lists are copied into ArrayLists for the bundle. I should confirm that they are never null at save time. For the matches screen, a simple guard on savedInstanceState before adding the fragment is enough. Looking the fragment up by tag would also work, but the guard says the same thing more plainly.

The test has to pin down behaviour rather than labels alone. I add a fifth profile, Esha, who matches the age and weight ranges but has a "Wheatish" complexion. The test picks only "Fair" as the complexion and then recreates the search activity. If the complexion list does not survive that recreation, Esha shows up among the matches, so the expected single row for Asha Rao proves that the criteria were restored and not just the label text.

The test also recreates the matches activity and asserts that exactly one fragment exists. Finally it drives the search controller through pause, stop, restart and resume. That mimics coming back from the matches, and the age label must still read "Age:25 yrs - 30 yrs" afterwards. To reach the activity after a recreation, the test holds ActivityControllers rather than bare activities.